The alarm type list ignores incoming alarms whose secondary system code matches the system being viewed, so those alarms never show up there. When an alarm carries the same code as both its primary and secondary system, its messages are stored twice. A result that arrives with no message list crashes the screen. Each alarm should appear exactly once under every system it belongs to.

In `onEvent` the whole block runs only when `getSysTypeCode()` equals `mSysCode` and the fire unit matches. Inside it, the secondary handling calls `dealByCode(otherSysCode, ...)` only when `otherSysCode` equals `mSysCode`. So in practice that call only fires when both codes are the same, which means the same messages go to `ArchStore.addAlarmList` twice. An alarm whose only link to this screen is its other code never gets in at all. I'll widen the outer check to accept a match on either code. I'll also skip the secondary call when `otherSysCode` equals `sysCode`, which is probably the primary code already handled above. Separately, `dealByCode` calls `beans.size()` without checking `getMsg()` for null, so I'll add that check. The rule that codes of 0 or below are ignored stays as it is.

There is a side effect to check. With the wider outer check, the primary `dealByCode` can now run for a code other than `mSysCode`, and `dealByCode` only filters on `code > 0`. I still need to look at whether rebuilding the list from that wrapper is correct. The same duplicate problem exists in `HomeFragment` and `AlarmListActivity`, and the null problem in `AlarmListActivity`, so I'll apply the duplicate guard in both and the null check in `AlarmListActivity`. Tests should cover four cases: an event matching only by its other code is processed, an event with equal codes is stored once, a null message list changes nothing, and the fire unit mismatch still filters events out.